The layout-building code for the bottom-title info items, and the related widget and section specs, is hard to read. Nearly every fluent builder chain is wrapped in layers of explicit casts back to its own builder type, such as Column.Builder, Row.Builder, Text.Builder or FrescoImage.Builder. The nested parentheses hide the structure of the layouts and make edits risky. I want these chains to read as plain fluent calls with the redundant casts gone. The rendered output, click handlers, test keys and content descriptions must stay exactly as they are today.

In buildBadge, buildTitle and the method that assembles the image column, most builder chains are wrapped in casts after generic layout calls. Column.create(...).widthPercent(100.0F) is wrapped in (Column.Builder), then heightPercent is wrapped again, and so on. The same happens with Text.Builder around backgroundColor and paddingRes, FrescoImage.Builder around widthPercent, and Row.Builder around the imageComponent chain. The nesting runs up to four levels in buildTitle, and the parentheses sit far from the calls they close. It is easy to misread which call belongs to which component, for example whether marginRes applies to the badge Text or to its Column.

I believe these casts are redundant. The Litho builders are probably generic over their own concrete type, so methods such as widthPercent, paddingRes, clickHandler and testKey already return the concrete builder. If so, the chains compile unchanged without the casts, and the calls that follow still resolve: justifyContent, alignItems, positionType, aspectRatio and setRatio on the custom item builders. The compiler settles this. Any cast that is really needed will fail loudly rather than silently change behaviour. That is why I am removing the casts and keeping the chains intact, rather than splitting them into separate statements with typed locals. Splitting would also remove the casts, but it would lose the nested shape that mirrors the layout tree and make the code longer.

I need to preserve the exact order of calls on each builder, and which builder each call is attached to. In buildBadge, paddingRes and marginRes belong to the badge Text, while heightPercent, widthPercent, justifyContent, alignItems and positionType belong to the inner Column. In buildTitle, the padding calls belong to the outer Column, not to the title Text. In the selected branch, clickHandler and widthPercent go on the delete-favorite Text. When I unwrap, I close parentheses carefully so nothing moves to a different component. I am keeping the (CharSequence) cast on the contentDescription argument. It is an argument cast, not a builder cast, and it may matter for overload resolution, so it falls outside this cleanup. It is also unclear whether getTitle returns something that needs it.

Both branches of the lock-overlay condition still need to type-check. imageComponent is assigned either the lock overlay chain or Row.create(...).child(FrescoImage...). Afterwards, column.child(imageComponent.child(overlayComponent).widthPercent(100.0F).aspectRatio(ratio)) has to compile without the Row.Builder cast. That depends on how imageComponent is declared, which I should confirm while editing.

The same cast noise appears in the callers and siblings, so I am cleaning them together for consistency:
- BottomTitleItemWithHeaderLayouts, around BottomTitleInfoItem.Builder and Column.Builder.
- BottomTitleItemListLayouts.
- CmsPageChildrenSpec, where itemBuilder and sizedBuilder are assigned from casts.
- CmsWidgetSpec, in createPlaceholder, createProgress and the BigGridWithHeaderWidget and BottomTitleItemWithHeader render infos.

In CmsPageChildrenSpec, the branch on orientation == 1 still chooses widthPercent(100.0f) over widthDip((float) itemWidth). Only the casts go.

For verification, a clean compile is the primary check. Beyond that, any existing layout or snapshot tests for these components should pass unchanged. A focused test should confirm four things:
- The badge column appears only when the item's badge is non-empty.
- The title column keeps its left, top and bottom padding.
- The delete-favorite text appears only when the wrapper is selected.
- The root column still carries the title as both test key and content description, with the remove click handler attached.